The comments in the artist profile header binding are confusing. Where the tooltip and followed flags are set to null, the notes talk about a read being "dropped", as if something had been taken out, instead of saying plainly what the binding does. The two click handlers also carry stray notes about a tooltip flag they have nothing to do with. I'd like the comments to state the current behaviour directly, so readers aren't misled about what these paths do.

In the binding's execute path, both the tooltip observable and the followed observable are set to null. The tooltip stays hidden and the not-followed style shows. Each null is still passed to updateRegistration, at local field 1 and local field 2, so any later change still sets its dirty bit. The comments above these assignments are worded awkwardly. They speak of a read being dropped and of what no view model holds "in any version". That points readers at something outside this code rather than at what happens here. The two click handlers are different. One sends GoBack through getEventNotifier(), the other sends ClosePage through getEvents(). Each has a parenthetical note about a hidden tooltip flag that relates to neither call. It reads like a leftover, and someone may go looking for tooltip handling that isn't there.

I'll reword the two comments so they only say that QuickProfileHeaderViewModel has no such flag and what that means for the view. I'll drop the two parentheticals entirely, because any rewording would still describe something the handlers don't do. I'm not touching the logic, the dirty-flag masks or the registrations, so behaviour stays the same and there is nothing new to test. The existing expectations still apply: the tooltip is hidden, the not-followed style shows, and the clicks emit GoBack and ClosePage. No other files change.